Our view binding classes mark their static inflate and bind factories as possibly returning null, so Kotlin and lint-aware Java callers must null-check or force-unwrap every binding. The factories should advertise a non-null result consistently across every binding class.

Right now inflate and bind on CellBannerBinding, and bind on the many sibling binding classes, carry @Nullable. The one-argument inflate delegates to the three-argument form, which inflates the layout and hands the root to bind. Every successful path ends in a constructed binding, yet the annotation makes Kotlin see a nullable type. Callers then litter code with !! or ?. and lint flags unchecked dereferences. Changing the return annotation to @NonNull fixes the contract where it is declared, instead of silencing warnings at each call site.

The catch is the missing-child path. The comments in bind, and several doc comments in sibling classes, say that null is returned when a required child is missing. I need to read the end of each bind to see what actually happens after the break. If it throws, those comments are stale and should be reworded. If it really returns null, then @NonNull is untrue and that path has to change as well. The change must cover every binding class, and further files are involved. A test should inflate a complete layout and get a non-null binding, and should feed bind a root missing a child to fix the failure behaviour.